The image cache's download code carries its own hand-written byte-copy loop and a temporary ".part" file that must be renamed afterwards, duplicating stream handling found across the app. It should use the project's shared stream copying, save straight to the cache file, and leave nothing behind on failure.

Right now downloadAndSave in ImageCache opens the URL and streams the body into a sibling file named name + ".part" with an inline 8192-byte loop. On success it returns part.renameTo(file), and on IOException it deletes the part file. The same copy loop is repeated elsewhere, for example in MixiClient's response reading and photo upload. AppInfo already has copy and readAll, but they are private. I'm making them public and calling AppInfo.copy here, which removes one more copy of the loop. I'm also dropping the ".part" step. Writing the target file directly means the result no longer depends on renameTo succeeding, and the method returns true once the streams close without error.

The edge case is a failed transfer. The catch now deletes the real file, so a broken download leaves no half-written image under the final name. One thing to check is whether anything reads the cache while a download is still running, since a partial file is now visible under its final name during the write. A test should confirm that a good URL yields the full bytes in dir/name and returns true, and that a connection failing mid-stream returns false with no file left.